The login content screen no longer builds against the current design-system components. Their parameter names have changed, and the screen still uses the old ones for the login type view, the username and password text fields, and the primary and text buttons. The login flow needs to compile again. It must look and behave exactly as it does now: the identifier is shown in the login type view, field errors appear under the fields, and the login button is enabled only when both username and password are filled.

Right now `BDSLoginContentView` shadows `email` so that an empty email falls back to `username`. It then passes `loginType` as `loginTypeText` and the identifier as `userEmail` to `BDSLoginTypeView`. The username field appears only while `loginTypeViewVisibility` is false, and it and the password field get their text through `value`, their error message through `supportingText`, and their error flag through `isError`. The login and reset-password buttons take their label through `content`. The components now expect different names. The text fields want `state`, `helperText` and `hasError`. The buttons want `text`. The login type view now takes `loginType` for the type and `loginTypeText` for the shown text, so every call here fails to resolve.

I'm keeping named arguments and only renaming them. Switching to positional arguments would be the riskier choice, and the login type view shows why. `loginTypeText` used to carry the login type and now has to carry the email-or-username identifier. A mechanical rename there would quietly put the wrong string on screen. So I map by meaning: `loginType` goes to `loginType`, and the fallback `email` goes to `loginTypeText`. Everything else stays as it is: the `rememberTextFieldState` initial values, the keyboard options, `TextFieldType.Password`, `ButtonSize.LARGE`, and the enabled condition `isPasswordNotNullAndNotEmpty && isUsernameNotNullAndNotEmpty`.

The same renames have to land in the sibling screens that use these components: the password login view, the magic link view, and the entry point screen with its header config. Other callers probably need a look too. A test should check three things. The login type view shows the username when the email is empty. A non-null `usernameError` or `passwordError` both marks the field as an error and shows its message. The login button stays disabled until both fields are non-empty.